The player listener for the MDS analytics integration misbehaves around the end of playback and when it is torn down. Callbacks can get onEnd twice for one playback, once from the ENDED state and once from the delayed final-second path. After the listener is released, its timers keep running. The reconnect retry fires prepare on every tick whether or not the device is online, and it can only ever start once for the listener's whole lifetime. I want onEnd reported once per ending, with a seek allowing it to be reported again. Release should stop background work. Retries should wait for connectivity, stop once they reconnect, and be able to start again later.

Today there are two independent places that call onEnd on every registered MGOMDSPlayerCallback. One is the Player.STATE_ENDED branch of the state listener. The other is a Runnable posted with a delay via a new Handler, which checks smsPlayer.isPlayingAd() and then notifies. Nothing coordinates them, so when playback reaches its natural end both can fire. The delayed runnable also dereferences smsPlayer without a null check. release() nulls smsPlayer, so a runnable still pending after release would probably throw.

I'll add a single boolean, endReported. Whichever path runs first sets it, and the other path sees it and does nothing. The ENDED branch breaks early if it is set. The delayed runnable returns if smsPlayer is null, if endReported is true, or if an ad is playing, and otherwise sets the flag before notifying. A seek has to re-arm it, because a user can scrub back after the end and finish again. I'll reset it in onPositionDiscontinuity when the reason is DISCONTINUITY_REASON_SEEK, next to isFromSeek. I considered cancelling the delayed runnable from the ENDED branch, but that only covers one ordering. A shared flag covers both orderings and needs no handle on the posted runnable.

release() currently documents that timers keep running and merely post nothing once msHandler is null. That leaves threads alive for no benefit. I'll call stopStreamCurrentTime() and cancel retryTimer when it is non-null, and update the comment to match.

The retry logic guards startRetryPing with retryTimer == null && !retryInit, and nothing ever clears retryInit, so only one retry sequence can exist per listener. The task's run posts prepare on every tick with no connectivity check, so offline the player is hammered repeatedly. I'll make a tick do nothing unless msHandler is non-null and isNetworkAvailable(msContext). On the first online tick the task cancels retryTimer, nulls it, clears retryInit, and then posts prepare. That lets a later failure start a fresh retry. Cancelling the timer from inside its own task is fine with java.util.Timer, since the current run completes. The fields are touched from the Timer thread and from the main thread, though, so I'll keep that in mind. I'll also note that retryTimer isn't nulled in release(), which doesn't matter once the listener is dropped.

Tests should cover several cases. ENDED followed by the delayed task yields exactly one onEnd. The reverse order also yields one. A seek after the end allows a second onEnd. The delayed task after release() neither crashes nor notifies. Offline ticks post nothing. The first online tick posts prepare once and leaves startRetryPing able to create a new timer.